The restart lambdas in the `lambdas` package call a `runtime.ComposeHelpers.updateChangedFlags` helper and `runtime.Composer`, instead of the Compose runtime's own. They should use the runtime's real flag-updating function and `Composer`, so the restarted calls match what compiled Compose code expects.

Today `ActionLambda`'s two restart branches pass `ComposeHelpers.updateChangedFlags(changedA or 1)` through a local `runtime` package, and `ContextLambda` does the same with `color or 1`. Setting bit 0 forces the restarted call to recompose, and I keep that. What changes is where the flag helper and `Composer` come from. The runtime's `updateChangedFlags` in `androidx.compose.runtime` is what the Compose compiler itself uses, but it is internal. Importing it directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of keeping a hand-copied helper that could drift from the runtime's bit layout.

The same swap has to happen in `ContextLambda`. The callees in `Clock` also need adding: `CardSwipper` and `QuizOverviewQuestionsModel`, taking the androidx `Composer`. Whether the `runtime` package can then go needs a look. A test should check that restarting each branch still recomposes the right composable with the forced bit set.